On the purchased-course dashboard, the "continue where you left" card is exposed only as a plain View. Callers cannot reach the card's own inner views or bind data to it through the dashboard binding. The card should be reachable as its own binding from the dashboard binding, so screens can fill it and update it directly.

Right now the generated PurchasedCourseDashboardFragmentBindingImpl passes bindings[4] to the base SelvoLiaDashboardBinding constructor as an android.view.View. That is all dashboardContinueWhereYouLeftModule offers: a bare view with no typed access to what is inside the included next_activity_card layout. I want the base class field typed as the included binding. In the impl, I wrap bindings[4] in a new app.databinding2.NextActivityCardBinding built from bindingComponent and the view. I also register it with setContainedBinding, so the child's lifecycle and pending bindings are driven by the parent rather than being left detached.

Casting the field to View at each call site and calling findViewById would avoid the type change, but it keeps fragile lookups scattered around. The field type changes in SelvoLiaDashboardBinding, both the declaration and the constructor parameter. Because of that, every caller that used the field as a View needs a look. Those callers probably now want the card binding's root instead, for example when hiding it with the new View.gone() helper. A test should confirm that the contained binding wraps bindings[4] and is registered with the parent.